When scrolling to the bottom of a paged list such as the search results, the next page loads with no visible sign that anything is happening. The user cannot tell whether more items are coming or the list has ended. Lists should show a "loading more" indicator at the bottom while a later page is fetched, and hide it once the request finishes, whether it succeeds or fails.

The shared ListLoader already handles the first-load spinner through loadingLayout, the error and empty pages, and the swipe refresh circle, which it stops for CODE_REFRESH. loadPage sets loading to true and enqueues the request. finish resets loading and hides loadingLayout. Nothing covers pages after the first, so scrolling to load more gives no feedback. The list screens probably own their own footer view, so the loader needs a way to be handed one. Building the footer inside the loader is the other option, but it would tie the loader to one layout.

I'll add an optional footLayout with a setter rather than a constructor argument. Existing subclasses and callers keep working, and a null footer is simply skipped. In loadPage I show it only when pageToLoad > 1, so the first load and refresh still rely on loadingLayout and the swipe circle. I hide it in finish, which is the common exit for every outcome, so an error on a later page doesn't leave it stuck on screen. SearchResultPresenterImpl will pass view.getFootLayout(), so that view method must exist. A test should check three things: the footer is visible while page 2 is loading, it stays hidden when page 1 loads, and it is gone after either a success or a failure.